File helpers are split across a numbered utility class, FileUtil2, whose name does not say how it differs from the other file helpers. Video compression, snapshot generation, notes, booth cards and picture upload all call it for extensions, MD5s, unique paths and copies. New contributors cannot tell which helper to use, and the split invites further drift. All these callers should go through one plainly named file utility. Behaviour must not change: the same extensions, MD5 strings, unique paths and copy results as today. Video upload, thumbnails and note attachments must keep working exactly as before.

In the compress-video element, the extension, MD5, unique-path and copy calls go through FileUtil2, while existence and length checks use java.io.File directly. When uploadState is 1, videoType is set from FileUtil2.getFileExtension of the original URL. A leftover compressed file is reused only if videoMd5 equals FileUtil2.getFileMd5 of that file. The destination is FileUtil2.getUniqueFilePath over VIDEO_DIR plus the base name from getFileNameWithoutExtension plus ".mp4". In the no-compress branch, which requires equal dimensions and videoBitrate <= desiredBitrate * 1.05, FileUtil2.copyFile copies the original. The other files use the same family, plus getFileMd5Buffered, readFileEncoded and formatFileSizeOneDecimal.

The problem is naming, not logic. The numbered class sits next to com.baidu.hi.file.local.FileUtils, which some of these same classes also import, and nothing tells a reader why the "2" exists. I want every caller to use the single com.baidu.hi.utils.FileUtil class. FileUtils stays as it is. The snapshot element still moves its file through FileUtils.moveFile, and that call is a separate concern.

I could leave FileUtil2 in place as a thin forwarder and migrate callers slowly. But that keeps two names alive, and the point is to have one. So I am switching the imports and call sites across the project in one pass. These files are a subset, and other callers probably exist, so I will search for every remaining FileUtil2 reference before deciding whether the old class can go.

Behaviour must match method by method, because several callers depend on exact output. getFileExtension has to return the extension without a leading dot. BoothCard and PicUploadLogic prepend "." themselves, and videoType is stored from it directly. getFileMd5 has to keep its return for a missing or unreadable file. NotesLogic and PicUploadLogic test the result with TextUtils.isEmpty, and the video element compares it against videoMd5. The MD5 format and case must not change either. ProduceSnapshotElement names the thumbnail <thumbMd5>.jpg, and its comment says UploadSnapshotElement rebuilds the same path from thumbMd5, so any difference there breaks that match. getFileMd5Buffered is called inside try blocks in NotesLogic, so its exceptions should stay as they are. getUniqueFilePath must keep its collision handling, or a rerun could overwrite an earlier compressed file. copyFile's failure behaviour matters because videoSize is read from the destination afterwards. The comment there notes the size is 0 if nothing was written. I need to confirm FileUtil provides each of these with the same semantics, and move or merge any that are missing.

Beyond this file, I also have to update ProduceSnapshotElement, NotesLogic, BoothCard, PicUploadLogic and any other importer. Then I check that nothing still imports FileUtil2, and that no overloads in FileUtil collide with the migrated signatures.

Tests should pin down four things. First, getFileExtension and getFileNameWithoutExtension on names with no dot, several dots and a path. Second, getFileMd5 on a known file and on a missing path. Third, getUniqueFilePath when the target already exists. Fourth, copyFile producing an identical-length file. At the integration level, a video entity with uploadState 1 should keep compressedVideoUrl equal to originalVideoUrl and get the same videoType. A BoothCard should round-trip through toXml and fromXml with its name and type intact.